ForgotPasswordResp, like a number of sibling model classes, imports its null-check helpers and nullability annotations from packages with unclear names (dn, app.lint). It also calls a terse method, Intrinsics.p. These types should come from the standard Kotlin runtime and JetBrains annotations packages instead. That way the class builds against the real libraries, and its parameter checks read clearly.

Today ForgotPasswordResp imports DefaultConstructorMarker and Intrinsics from a package named dn. It takes NotNull and Nullable from app.lint. Both the constructor and copy guard title and description with Intrinsics.p(value, "name"). The names are unclear, and the code presumably depends on those odd packages resolving. The standard homes are kotlin.jvm.internal for the marker and Intrinsics, and org.jetbrains.annotations for the annotations. In the standard Intrinsics, checkNotNullParameter is the call that matches this per-parameter null check. I'm switching the imports and the two pairs of calls over. Parameter names and message strings stay as they are, so the checks should behave the same.

Sibling classes have the same problem and need the same treatment. These include SubValidateResp, UpdatePasswordResp, TokenDetail, AssetItem and DiningOption2. Some of them also use Intrinsics.g for equality, which maps to areEqual. Others use aliased names such as l0_2, w_2, d_2 and e_2, which map to the same standard types. This class probably has equals too, so I still need to check whether it calls anything else on Intrinsics. A test should show that passing null for title or description to the constructor or to copy still throws. It should also show that valid arguments construct the object and compare equal as before.